The camera, gallery and dealer-search fragments do not use the standard AndroidX and Glide names. The host activity is typed as `c.b.c.j_2`, fragment lookups go through a method called `H`, colors are read with `c.i.c.a_2.b`, and screen helpers come from a `LoadingUtil` class that is being renamed to `UiUtils`. Nobody can read or maintain this without guessing what each call does. Please move these fragments onto the regular library APIs and the renamed helper classes. The photo capture, crop and gallery behaviour must stay exactly as it is today.

In onCreateView, CameraFragment casts getActivity() to `c.b.c.j_2` and keeps it in a public `activity` field. It sizes cameraView and cameraViewBack from `LoadingUtil.getScreenWidth`. When the shutter fires, it looks up the fragment in R.id.container or R.id.webcontainer through `getSupportFragmentManager().H(...)`. For the UCrop toolbar, status bar and active-widget colors it calls `c.i.c.a_2.b(context, id)`. The code depends on `getSupportFragmentManager()` and on a context-plus-resource-id color getter, and the comments say the lookups return the fragment in a container. They behave like AppCompatActivity, findFragmentById and ContextCompat.getColor, but the names themselves are unclear. Every reader has to work that out again.

The root problem is that these types and methods are not the public library surface. I want `androidx.appcompat.app.AppCompatActivity` as the field type and cast target, `findFragmentById` for the lookups, and `androidx.core.content.ContextCompat.getColor` for the colors. The helper class is being renamed from LoadingUtil to UiUtils, so the import and the two getScreenWidth calls move to `UiUtils` with the same arguments. I am writing the AppCompatActivity and ContextCompat names fully qualified inline, rather than rearranging imports further. That keeps each call site obviously tied to the API it replaces.

I could wrap the odd calls in small local helpers and leave the field type alone. That would still leave `c.b.c.j_2` as the declared type of a public field. CameraFragment reaches into `cameraMainFragment.activity`, so the type has to change everywhere together. CameraMainFragment, GalleryFragment and DealerSearchFragment use the same pattern. Their `activity` fields, their transactions (`new c.o.b.a_2(fm)` with `g` and `j`, which become beginTransaction, replace and commit), and their lookups all move in the same pass. In GalleryFragment the `recyclerView.g(...)` call becomes addItemDecoration and the request-manager type becomes Glide's RequestManager. The `.m.c(activity)` chain after `Glide.get` still needs a look, because its meaning is unclear. DealerSearchFragment also switches from `MemberSession` to `PrefsStore`. Any other caller of LoadingUtil probably needs the same rename.

This work is naming only, so control flow must not move. The PhotoMain and CameraMain branches stay as they are, and so do the "takephoto.jpg" path, the `contains("content")` URI choice, the 1000×1000 max result size and the "사진수정" title. The sizing expressions keep their multiply and divide exactly as written; I am not changing layout here. The casts keep their current assumptions. findFragmentById returns null if the container holds nothing, and a wrong fragment type still throws ClassCastException, just as the existing comments warn. Casting getActivity() to AppCompatActivity relies on the hosts being AppCompatActivity subclasses, and that is worth confirming for PhotoMain and CameraMain.

Other files also need to change. Every class that declares or reads an `activity` field of the old type must move to AppCompatActivity, or the field accesses between fragments will not compile. The LoadingUtil→UiUtils rename has to be complete across the project, including the `isTabletOrDesktop` and `dpToPx` callers in GalleryFragment.

For verification, the build itself catches most mismatches. Beyond that I want a test that starts CameraMain, takes a picture and confirms that CameraFragment's stopPreview runs and that UCrop launches from CameraMainFragment with the colorPrimary and colorPrimaryDark values. A second test should cover the PhotoMain path and check that startCrop receives the same path. A gallery test should check the span count of 5 on tablet or desktop and 3 otherwise.